The random feed tab (Aleatoire) asks the backend for shuffled clashs, but as it loads further pages the same clash can show up more than once. Every clash should appear only once across all the pages the random feed loads, so the feed never repeats itself.

Today the random tab sends get_clashs with "random":"true" and appends each page it receives. Every request is probably reshuffled on the server independently, so nothing stops a clash already shown on page one from coming back on page two. The existing test only checks that the Aleatoire tab opens, that six rows appear and that the random flag is sent, so duplicates slip through. Filtering duplicates on the client after they arrive would hide the symptom but leave pages short and uneven. A better fix is probably to keep the shuffle stable across the feed's pages, or to tell the backend which clashs were already sent. That means the paging request and the fake backend's handling of random pages likely both need a look.

The test should fill the list to six rows across pages. It should then read each row's person1 and person2 text and require six distinct pairs. The existing assertion on the random flag stays in place. Renaming the test to describe the uniqueness guarantee makes the intent clear.